The language spinner's selection listener calls its array `languageCodes`, but the name claims more than the code knows: it only stores whatever entry sits at the chosen position under "selected_language". The name should match that, so readers aren't misled about what gets saved.

Today `LanguageSelectedListener` takes the activity and a string array. On `onItemSelected` it writes `languageCodes[position]` into the activity's `prefs` under "selected_language". If `prefs` is null, it throws the uninitialized-property exception for "prefs". Nothing here checks that the entries are codes rather than display names. The caller that builds the array still needs a look, but it is probably a plain list of languages. The sibling settings listeners are getting descriptive names in the same pass, and there the names and codes really are separate arrays. So calling this one `languageCodes` risks someone pairing it with the wrong value.

I'm only renaming the field and the constructor parameter to `languages`. Behaviour stays identical, and the constructor's position and type are unchanged, so callers compile as before. Retyping the data or splitting it into name and code arrays would go beyond the need. A test should check that selecting index i stores the i-th element under "selected_language", and that a missing `prefs` still throws for "prefs".